Every paged list screen in the driver app wires up pull-to-refresh and load-more by hand, and handles the list response the same way: on success it hides the progress layout, clears the adapter on the first page, appends the rows, shows an empty hint with a tap-to-retry, and updates paging. On failure it shows the error message with retry. The report list fragment repeats this boilerplate, as do several other list screens. I want that shared behaviour to live in one place so screens only state what differs (page variable, empty-hint text, reload action). Fixes and tweaks then apply everywhere at once.

Today `ReportFragment.init` registers an anonymous `RefreshListenerAdapter` on the `TwinklingRefreshLayout`. `onRefresh` sets `pageNo` to 1 and calls `loadData`. `onLoadMore` increments `pageNo` and calls `loadData`. `getContainerTranzFeedbackList2View` checks `"0".equals(entity.getCode())` and takes one of two paths. On success it hides `progressLayout`, clears the adapter when `pageNo == 1`, and adds the dataset. If the adapter is then empty it shows "暂无数据！" with a retry that shows loading and reloads. It then calls `PageUtil.handlePage` with the item count and total. On failure it calls `handlePage` with zeros and shows `entity.getMessage()` with the same retry. The exact same shape appears in `ExWithdrawRecordsActivity`, `LoadingRecordFragment`, `IncomeDetailsActivity` and `DuGuiListFragment`. Only the hint text and the reload call vary.

So I'm moving both pieces into `PageUtil`, which every one of these screens already imports. The pull wiring takes a supplier of the current page and a consumer of the new page number. That fits `IncomeDetailsActivity`, whose load-more calls `DriverModel` directly rather than `loadData`: its consumer can branch on `page == 1`. The response handler takes the response entity, its dataset, its total count, the current page, the adapter, the empty-hint text, the progress layout, the refresh layout, the tip view and a reload callback. I could have pushed this into a base fragment or activity instead. But the screens span both `BaseFragment` and `BaseActivity`, so a static utility avoids touching two hierarchies.

The refresh helper has to preserve the order: set page 1 or the incremented page before loading. The response helper should probably still read the code generically, so it needs some common type exposing the code and message. I'll check that each entity type fits whatever shared type the helper accepts. The now-unused `RefreshListenerAdapter` imports go away. Tests should pin down four things: refresh resets to page 1, load-more advances by one, page 1 clears before adding, and empty and error states both offer a working retry.